Our test helper for running the app under Robolectric can bind services and deliver started service intents, but it cannot bring up an activity. We now want to test the launcher activity, and to have a runnable "start the app" harness that launches the main activity, lets it work through the services it starts, and captures the screen. The helper should be able to launch an activity, drive the work that launch kicks off, and clean the activity up after the test. A service that the activity only binds must not be treated as if it had been started.

Right now AndroidHost keeps a map of ServiceControllers in `running` and a list of registered receivers. `bind` builds a controller, calls `onBind`, and registers the binder with the shadow application so that `bindService` resolves to it. `deliverStarted` drains `getNextStartedService()` and gives every intent it finds to `startCommand` with a rising `startId`. `after` destroys the running services. Nothing in the helper can build an activity, so the new launcher test and the Launcher harness have no way to start `Audioplayer_1608740161_1003c59869`.

I'm adding `launch(cls, intent)`. It calls `Robolectric.buildActivity(cls, intent).setup()`, records the controller, and then calls `runAll()`, so the playlist load and expand services the activity starts are processed before the caller inspects the screen. `after` must tear those activities down with pause, stop, destroy before the services are destroyed. That order matters because the activity unbinds from the cache service and unregisters its receivers on the way down. Keeping a list, rather than only the last controller, matters because one test launches the activity twice and both instances need cleanup.

The catch is that the activity binds `AudioCacheService` itself. Robolectric records `bindService` calls in the same queue that `getNextStartedService()` reads from. As a result `deliverStarted` would call `startCommand` on the cache service using a plain bind intent, which has a component and no action. That is a start the app never made. I'm not going to call the binder's service directly or stop the activity from binding, because the test should exercise the real bind path. Instead `bind` records the component in a `bound` set, and `deliverStarted` skips an intent only when its action is null and its component is in that set. The action check is what still lets a real start of the same service through, since the app's start intents carry actions. An action-less start of a bound service would also be skipped. I accept that, but it is worth a comment, and it would be worth checking whether any other code relies on it.

Tests should pin a few things down. A first launch expands and saves the shipped playlist, showing "Track one", "Track two", "Track three", and a second launch loads it as FRESH. Binding the cache before launching must not trigger a stray `onStartCommand`. Teardown should run cleanly with more than one launched activity.